After a configuration change, such as a rotation, the message list screen and the signing screen do not recover their pages. The message-type list and the company signing step should come back with their data after the activity is recreated, instead of breaking or showing empty content.

Fragments such as PushMsgListFragment, the sign step fragments and their company counterparts take their view model (and CityUtil) through constructor parameters. When the activity is recreated, the system restores fragments through their no-argument constructor. A fragment with only required constructor arguments cannot be restored that way, so the pages do not come back. I keep the optional constructor arguments so the existing call sites still compile. Each fragment lazily resolves mViewModel, either from the argument or from ViewModelProvider scoped to requireActivity(). CityUtil falls back to the activity's mCityUtil. Being lazy matters because requireActivity() only works once the fragment is attached.

The test for MsgListActivity signs in and creates the merchant upgrade request. It then builds the activity, calls recreate(), waits until the first row appears, and checks that its content reads "Firm A 的签约申请已提交，等待审核". A matching test for UserSignActivity with sign_type 2 checks that the company name is filled in again after recreation.